The role selector on the user edit screen, the row of three toggles, is built on helpers with unclear names pulled from unrelated packages: `forgetpassword.b_2`, `ae.f_2` and `p.w2_2`. That makes the screen hard to read and ties it to code it has no business depending on.

It should use the standard Compose scroll API for its horizontally scrollable row. It should get its view model through the same shared `app.common.ViewModels` lookup that other screens already use.

What users see must not change. The row still fills the width, starts unscrolled, scrolls horizontally, and shows the currently selected role as checked.

Right now `UserEditScreenKt` does three things through unclear helpers. When no view model is passed in, it gets the current `ViewModelStoreOwner` and calls `b_2.a` with the owner, the composer, the key 564614654 and `UserEditScreenViewModel.class`. It builds a `w2_2` scroll state with `f_2.l(composer, 1)`. It wraps a full-width modifier with `f_2.g(..., scrollState)` for the toggle row. The selected `Role` is read from `uiStateFlow.getValue()`, and that read stays as it is. There is also an import of `androidx.compose.ui.platform.m_2` that is probably unused.

The names tell a reader nothing, and a user-edit screen reaching into a forget-password package for view-model lookup is an odd dependency. Compose already provides what these calls appear to do. `ScrollKt.rememberScrollState(0, composer, 0, 1)` is the remembered scroll state with its initial value left at the default. `ScrollKt.horizontalScroll(modifier, scrollState, true, null, false)` makes a modifier enabled, with the default fling behaviour and no reverse scrolling. I am mapping `f_2.l` and `f_2.g` onto these because the call shapes line up. I still want to confirm that `f_2.g` really scrolls horizontally and does not reverse, since that is the one place behaviour could quietly change. For the view model I use `ViewModels.obtain` with exactly the same arguments, including the 564614654 key. The deposit screen already imports that helper, so I am not adding another lookup path. I prefer it over writing the lookup inline again in each screen.

The same cleanup has to go through the withdraw screen (`l5.b_2.a` for two view models, and a leftover `w2_2` import), the deposit screen (`f_2.l` for its scroll state) and the discount screen in `brisania`. Each needs its imports adjusted. Once the unclear imports are gone from this file, I should check that nothing else in it still refers to `f_2`, `w2_2`, `b_2` or `m_2`.

A test should cover the following:
- The screen builds its own `UserEditScreenViewModel` when none is passed, and uses the one given when it is.
- The toggle row fills the width and starts at scroll position 0.
- The row scrolls horizontally and not in reverse.
- The checked toggle matches `selectedUserRole` in the state.